The rectangle calculator currently lets non-numeric input in any field (for example "abc" typed into width) throw an exception out of the click handler, which can crash the screen. Instead, invalid input should show the user a clear error message and calculate nothing, so a typo does not take down the app.

Right now onClick reads the width, length, diagonal, perimeter and area fields and trims them. For each field that is non-empty it calls Double.valueOf and flags it as set. The comment even states that a NumberFormatException from bad text propagates out of onClick, and in an Android click handler that probably kills the activity. I want to catch that exception around the whole block of parsing calls, show a long Toast saying "ERROR: Invalid number format!", and return before any calculation runs. One try around all the parses is simpler than wrapping each one, and any single bad field should stop the calculation anyway.

There is an edge case. The member values and set flags persist between clicks, so fields parsed before the failing one may already be updated when I return. Nothing is calculated from them on that click, though. I also need to update the comment so it describes the new behavior, and confirm that Toast is imported. A test should enter non-numeric text in one field and check that a message appears, nothing crashes, and no outputs are computed.